Two of our signed-in screen test classes each keep a private copy of the same helper. The helper finds a tappable Compose node by its text after making the view roots measure and lay out. The copies have already drifted: one takes an Activity and reads its window's decor view, the other takes any root View and carries the fuller explanation of why the measure-and-layout step is needed. This helper should live in one place that every test built on the shared signed-in screen base can use, so the next jobs test doesn't make a third copy.

The phone/SMS settings jobs test defines a private `tappable(screen: Activity, text)`. It walks `screen.window.decorView.allViews` for `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each. It then flattens their semantics nodes, merged, through `getAllSemanticsNodes(true)`, and returns the first node that has an `OnClick` action and a `Text` entry equal to the given string. The auto-replies jobs test has the same body. The only difference is that it takes a `root: View` directly, and its doc comment explains the reason for the layout pass: a screen shown after the first one can leave its lazy list unmeasured, so the test has to force what Compose's own test rule would do.

Both classes extend `SignedInScreen`, which already holds shared test plumbing such as `await` and the fragment lookup. That base class is the natural home. I am moving the View-taking form there as a public `fun` and keeping the longer doc comment. I prefer `View` over `Activity` because it is the more general signature. It also costs the voicemail test very little: its callers pass `configuration.window.decorView` or `greeting.window.decorView` instead of the activity. I considered keeping an `Activity` overload as a convenience, but one signature keeps the base class small, and all current callers can produce a decor view trivially.

The auto-replies class then loses its private copy along with the `View` and `SemanticsNode` imports, which it no longer needs. In this file, `SemanticsNode` is no longer referenced, so that import goes. `ViewRootForTest`, `getAllSemanticsNodes`, `allViews`, `SemanticsActions` and `SemanticsProperties` are still used by the inline `list()` lookup that finds the scroll-to-index node for the "voicemail" key. Those imports stay. `SignedInScreen` needs the new imports for `View`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `allViews`. It also needs the `ExperimentalComposeUiApi` opt-in on the function, which is carried over as it was.

Behaviour should be identical for the voicemail test. The old helper searched from the activity's decor view, and the callers now pass exactly that view. The recording is picked, the Save node appears once `greetingModel.voicemailSetting` reflects the recording id, and the activity finishes. Nothing in the awaits or assertions changes.

The existing tests are enough to check this. `voicemailGreetingSetToARecording` has to keep passing. It taps "Voicemail greeting", "Custom greeting" and "Save" through the shared helper and asserts that `voicemailMediaId` is stored for the number. The auto-reply override test still depends on the helper through inheritance and should pass unchanged. If either class fails to compile because of a leftover private definition or a missing import, that shows the move is incomplete.